The IJK-based TV series player activity no longer builds against the rest of the app. It extends a base class with an unclear name and calls image loading, seek-bar, video-view and storage methods through short, unclear names and packages that the project no longer provides. The config key and host fields it reads, the locale helper and the Stalker portal classes have also moved or been renamed. The player should compile against the project's real libraries and app classes, and playback, seeking, resume, favourites and episode-progress saving should behave as they do now.

Right now the activity extends `e.e_2`. It loads posters through a chain like `c1.c_2.c(this).c(this).n(...).k(...).y(...)`, listens to the seek bar with `l8.g_2` and reads `seekParams.a` and `seekParams.b`. It also touches the indicator through a field `l`, toggles the thumb with `progressBar.j(...)`, and starts and stops the video with `videoView.e(...)` and `videoView.f()`. None of these names tells me anything, and the sibling player activities are being moved onto the real APIs: `AppCompatActivity`, Glide, `com.warkiz.widget.OnSeekChangeListener`, `SeekParams`, and `IjkVideoView`'s own methods. This file has to follow or it stops compiling once those unclear types go away.

For each call I match the meaning from how it is used, not from the name. The image chain is with, load, placeholder, into, so it maps onto `Glide.with(this).load(...).placeholder(...).into(...)`. The branch that has no logo loads the drawable resource directly. In the seek listener, `b` is the flag that gates seeking, so it becomes `fromUser`, and `a` becomes `progress`. I keep the existing `+ 1` shift before `progressToTimer`. The two empty callbacks become `onStartTrackingTouch` and `onStopTrackingTouch`. The indicator's `l` is its content view. `j(false)` on focus gain and `j(true)` on focus loss become `hideThumb(false)` and `hideThumb(true)`, with the same arguments. `e(uri, headers)` is `setVideoURI` and `f()` is `stopPlayback`, and that includes the audio-track switch, which stops and reloads the same URL.

The storage layer changes shape as well. `PlaybackHistoryStore` and the bare `new StoreHelper(this)` go away, so `playbackHistoryDb` becomes a second `SeriesDatabase`. That means `saveSeriesProgress` and `saveM3uSeriesProgress` probably both write to the same series store. I need to check that the other players make the same choice so that reading last-watched episodes still works. On `SeriesDatabase` the names become `hasSeries`, `updateSeriesEpisode` and `insertSeriesEpisode`. `ProgressStore` uses `getNames`, `update`, `add` and `remove`, and `FavouritesStore` uses `getSeries`, `addSeries` and `removeSeries`. The conditions stay as they are: nothing is stored when the duration is negative, a position is saved only above 60000 ms, and starting over deletes the resume key.

Config renames follow `AppConfig`. The key codes become `keyPassThrough`, `keyPassThroughSecond`, `keyExit`, `keyInfo` and `keyFavourite`. The next and previous episode URLs now build from `serverUrl` instead of `streamHost`. Favourites already key on `serverUrl + seriesId`, so the two now agree. I still need to confirm that `serverUrl` holds the stream host the old field held, because otherwise episode switching breaks quietly. `LocaleHelper.wrap` becomes `applySavedLanguage`, and `StalkerApi`, `StalkerSession` and `ProgressCalculator` move to their `app.ui` and `app.util` packages.

Edge cases: the hide-indicator runnable still reposts until `hideBarCount` reaches 5, and the indicator is shown on every seek entry point, so all those call sites need the same rename. Glide may be handed a null logo URL and should fall back to the placeholder. Moving to `AppCompatActivity` means the theme has to be an AppCompat theme, which I need to check in the manifest.

The main test is that the project compiles with the unclear packages gone. Beyond that I want a check that a programmatic `setProgress` does not seek while a user drag does. The key lookup for resume should hit on `getNames`. Toggling the favourite should add and remove `serverUrl + seriesId`. Moving to the next episode should save the old episode's position before `itemName` switches.